The language picker handles the result of its network request with bare integer message codes: 49 for a loaded list and 147 for a failure with a text. The same numbers are repeated by hand in the job, country, city and guide-detail screens. Nothing ties these numbers to their meaning, so a mistyped code would go unnoticed. Each screen should use one shared, named set of codes, with no change to what the user sees.

Right now SetLanguage_Activity's callback posts 147 with the exception or server message in msg.obj on failure, and sends an empty 49 once the languages list is filled. postUI switches on those literals. Case 49 rebuilds the grid through initData, and case 147 toasts msg.obj.toString() without a null check. The numbers mean the same thing in SetJob_Activity, SelectCountry_Activity, SelectLiveCity_Activity and GuideDetailInfo_Activity. Some of those also use 98 for an empty result. Every screen spells them out by hand, and that duplication is the real problem.

I'm putting the codes in a shared MyConstant class in the tools package: NET_OK for 49, NET_FALSE for 147 and NET_NULL for 98. Each activity imports it. I'm not giving each activity its own private static finals, because that would keep the duplication, and the point is one definition across screens. The constants must be compile-time static finals with the same values, or they can't be used as switch case labels. Keeping the values also keeps any other sender that still uses a literal working.

The behaviour here must not change. In particular, the onFailure path still sends only when e.getMessage() is non-null, so postUI never dereferences a null obj from that path. The JSONException path still sets obj before sending. I'm deliberately leaving those guards as they are. A check should confirm that a successful response still rebuilds the grid and that a server error still toasts its message. I also need to grep the remaining files for stray 49/98/147 literals tied to these handlers.